Several screens send a form to the server and then handle the reply the same way. Each shows the server's "info" message and closes the screen when the status is 1, and each shows an error toast when the reply can't be read or the request fails. Every screen repeats this handling by hand, starting with the password-change screen. It should live in one shared place so that all these screens behave the same and stay easy to maintain.

Right now ModifyPwdActivity calls QHttpClient.PostConnection with an anonymous ConnectionHandler. Its onSuccess toasts json.getString("info") and calls finish() when json.getInt("status") == 1. A JSONException shows a fixed error toast, and onFailure shows the same message. Other form screens probably copy this block too. Every screen already extends BaseActivity, which owns showCustomToast and the lifecycle, so I'll put a submit(url, body, busy, netError) helper there. A static utility would need the activity passed in anyway to toast and finish.

The helper takes two messages: one for a reply it can't parse and one for a network failure. The password screen passes the same text for both, so its behaviour doesn't change. One edge case: if "info" is present but "status" is missing, the info toast shows first and the parse error toast follows. That matches the current order. I'll move the QHttpClient and org.json imports from the password screen into BaseActivity. Any other screens that copy the pattern still need a look before I switch them over. A test should check three cases: a status 1 reply closes the screen, a status 0 reply stays open but shows the info, and a network failure shows only the network error message.